Ad calls from the native side can come before the ads are created, for example while the consent dialog is open. Today asking whether an interstitial or rewarded video is ready, or asking to load one, throws at that point. These calls should just report "not ready" and do nothing, instead of crashing.

In AdHelper, interstitialAd is set only in createInterstitial, which runs after SDK initialization. Until then, isInterstitialAdLoaded and loadInterstitial call methods on a null field and throw. The code comment even says not to call them before creation. RewardedVideoHelper has the same problem: isRewardedVideoLoaded reads rewardedAd.isReady(), and loadRewardedVideo goes through that check first. Creating the ads early is not an option because creation has to wait for the SDK. Queuing the loads is not needed, because both create methods load their first ad themselves. So the fix is simple: report false and skip loadAd while the field is null. I also need to rewrite the createInterstitial comment so it no longer claims these callers must wait.

For the test, I don't call launch(), so neither ad exists yet. The test checks that both readiness queries return false. It checks that the load, display and play calls don't throw. It also checks that the only native callback recorded is nativeAdDismissed(). I still need to confirm that the display path already produces that callback when nothing is ready.